The login dialog's three network calls (verifying the username, registering an account, and logging in with a password) each spell out the full package paths for the RxJava schedulers inline, e.g. rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). This makes already-long chains harder to read and inconsistent with how Observable is used in the same file. Clean these call sites up so the scheduler references read the same way as the rest of the file's types, with no change in threading or behaviour of the login flow.

Right now the file imports rx.Observable normally, but every place that wires up a request writes the schedulers with fully qualified names. That happens in three spots: the verify step that creates an Observable from UsernameVerifier and feeds VerifyResultHandler and VerifyErrorHandler, registerAccount with RegisterSubscription, and loginWithPassword with LoginSubscription. Each chain calls observeOn with the Android main thread scheduler and subscribeOn with the io scheduler. The qualified names make the verify and register lines very long and noisy. Nothing is wrong functionally. It is a readability issue.

The simplest fix is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the existing rx.Observable import, then use the short names at all three call sites. I could pull the observeOn and subscribeOn pair into a shared helper, since it repeats three times. That would change how the chains are built, though, and it is more than this cleanup needs. I'll keep each chain exactly as it is: the same order of observeOn then subscribeOn, and the same subscribers and error handlers. That way the threading stays identical.

I should check that nothing else in the file already defines or imports a conflicting name, such as another Schedulers class, that the new imports would shadow or clash with. The file compiling cleanly is the main check. No behaviour changes, so existing tests of the login flow should still pass. The thing to confirm is that results are still delivered on the main thread and the work still runs on io for all three flows.